When two push messages arrive close together, both notifications appear, but tapping either one opens the screen and data of the latest message, so the earlier message's content can no longer be reached. Showing a message on a channel that already exists also renames that channel to the generic fallback label. Each notification should open with its own message's data, and existing channels should keep their names.

Right now every notification builds its PendingIntent with request code 0 and the same mainActivityIntent target. The extras are not part of intent equality, so the system probably treats all of these as one PendingIntent. With the update flag that AppUtils.getPendingIntentFlags(true) likely adds, each new message overwrites the extras of the earlier one. The timestamp tag already keeps the notifications apart on screen, but their content intents all collapse into one. I plan to take System.currentTimeMillis() once, cast it to int for the request code, and reuse the same value as the notify tag. That ties the intent and the notification together and avoids two separate clock reads. The cast truncates, so posts exactly 2^32 milliseconds apart would share a request code, but that is the only collision it adds beyond two posts in the same millisecond, which would already share a tag. Adding a counter would be a bigger change than this needs. FLAG_ONE_SHOT stays as it is.

For the channel, the current comment claims that repeating createNotificationChannel is harmless. That holds for importance, but the call updates the name, so a channel the app created as "News" ends up renamed to the fallback label. On O and later I only create the channel when getNotificationChannel(channelId) returns null. The test should post two messages on a pre-created "news" channel with different "screen" extras. It should assert that two notifications are posted, that each content intent carries its own screen, and that the channel name stays "News".